ThemeTextView draws ruled lines under its text, but the line style is handled with bare integers: 0 means no lines, 1 solid, 2 dotted, 3 dashed. The default line color is also a raw hex literal, repeated in all three constructors. Anyone reading or calling the line-type setter has to guess what each number means, and changing the default color means editing three places. The line types and the default color should be expressed through the project's shared named constants. Behavior must stay exactly the same: same default color, no lines by default, same dash patterns.

Right now each of the three ThemeTextView constructors builds mLinePaint, sets its color to 0xFF83E69A and sets mLineType to 0. onDraw draws lines only when mLineType is not 0. The setter stores the type and switches on 1, 2 and 3. Case 1 clears the path effect for a solid line. Case 2 uses a 5-on, 3-off DashPathEffect. Case 3 uses a 10, 3, 3, 3 pattern. None of these numbers explains itself, and the color literal appears three times.

The project already has a shared constants class named Constrants. I'll switch the class over to it: DEFAULT_LINE_COLOR for the paint color, and LINE_TYPE_NO, LINE_TYPE_LINE, LINE_TYPE_DOT and LINE_TYPE_DASH for the types. I'd rather not add private constants inside the view, because callers of the setter need the same names and one shared definition keeps both sides consistent. A Java enum would give stricter typing, but it would change the setter's int signature and every caller, which is more than this cleanup calls for. The spelling "Constrants" looks odd, but it is the existing class name, so I reference it as it is and don't rename it here.

The switch labels must be compile-time constants, so I still need to confirm that the LINE_TYPE_* fields are static final ints with constant initializers. I also need to check their values: LINE_TYPE_NO should be 0 and the others 1 to 3, and DEFAULT_LINE_COLOR should be 0xFF83E69A. If any value differs, existing callers that still pass raw numbers would silently get a different style. Those callers probably exist elsewhere in the project and should be moved to the names too. Stroke width, Paint.Style.STROKE, the dash arrays and the line-spacing logic in onDraw don't change.

A test should confirm three things. A freshly constructed view, from any constructor, uses the default color and draws no lines. Setting each named type gives the expected path effect: null for a solid line and the matching DashPathEffect for dotted and dashed. Setting the no-lines type turns drawing off again.